The service interface for the social endpoints (user center, Bilibili friend import, follow, fan and black lists) writes every annotation with a named element, as in `@GET(a = "...")` and `@Query(a = "...")`. Retrofit's annotations do not declare an element called `a`, so this interface, and others like it, fails to build. Make these annotations use their normal single-value form so the project compiles. Each endpoint must keep its path, base URL, query names, parameter order and return type, so requests to the server stay the same.

Today every Retrofit annotation in `SocialApiService` passes its string through a named element `a`: the `@BaseUrl` on the interface, the `@GET` path on each of the five methods, and each `@Query` parameter name (`up_mid`, `cursor_next`, `access_key`). Retrofit's `GET` and `Query` declare their string as `value`, not `a`, so the compiler rejects these uses. I believe `BaseUrl` also takes a single `value`, but I still need to check its declaration before I rely on the shorthand there. Why the element is called `a` is unclear, and nothing depends on that name.

The fix is to drop the `a =` and pass each string positionally, as in `@GET("/qing/feed/user/user_center")` and `@Query("up_mid")`. That is the normal way to write a single-element annotation. I could rename `a =` to `value =` instead, which would also compile, but it is more verbose and would look different from the other service interfaces I am converting at the same time (`SpaceUserApiService`, `ProfileApi`, `AccountApi`). Those all move to the positional form. I will not touch the odd return type `com.bilibili.okretro.call.a` or the existing spacing quirks such as `@Query("access_key")String`, because this change is only about the annotation element.

The literal strings must come through character for character. The paths here all start with a slash, but the sibling `SpaceUserApiService` has `qing/user/grant/config/get` without one, and I must not "fix" that while converting, since it would change URL resolution. The class comment says `getFollowList`, `getFanList` and `getBlackList` share one query shape and reply type. After the edit all three should still send `cursor_next`, `up_mid` and `access_key`, in that parameter order, and return `UserRelationListBean`. Further service interfaces elsewhere in the project probably use the same `a =` pattern. A project-wide search for `(a = "` should find any I have not converted yet.

The main check is that the module compiles. Beyond that, a useful test builds a request through the Retrofit instance for each method and asserts the resolved URL: the base URL, the path, and the exact query names. For example, `getBlackList("c", 1, "k")` should produce `cursor_next=c`, `up_mid=1` and `access_key=k` on `/bbq/app-bbq/user/black/list`. That catches any typo introduced while retyping the strings.